When the stepper's value changes through its decrease or increase controls, the row keeps showing the old state until something else redraws it. Also, once the value label turns gray it can still respond to taps. The stepper should update right away and ignore taps on an inactive label.

Right now the binding code gives the value label a click listener that calls onValueSelected in one case. In the other branch it only sets the text to DZ_GRAY_COLOR. If the view was bound earlier in the clickable state, probably because it is reused, the old listener stays attached, so a grayed label still opens selection. Clearing the listener and calling setClickable(false) in that branch makes the gray state actually inert. Setting the listener to null alone may leave the view clickable, which is why I set both.

The decrease and increase paths update this.value and fire onValueChanged, but nothing re-runs the binding. The text and the enabled colors stay stale. I call refreshView() after onValueChanged in both handlers, so listeners see the new value before the redraw. A test should pin that the label shows the new number after each press and that a gray label does not trigger onValueSelected.